After a fresh login, the app never registers a push token with the server. The next launch then sends the user through another login screen instead of showing their account. A logged-in user should get their token registered on return to the main screen, so later starts skip the login.

In MainActivity.onResume the logged-in branch only fills in the profile banner, using the profilepopup drawable and the id_profile_incomplete text. Nothing there asks for a push token. I think the login flow opens one more login screen when no FCM token is stored yet. The fix I want is in the resume path: when isLoggedIn() returns true, start WelmevioFirebaseInstanceIdService. The host hands that service a token through onNewToken, and it probably sends the token to the server and saves it in preferences.

I'm putting this in onResume rather than in the login callback because onResume also runs when the user backs out of that extra login screen. It runs again on later resumes too, and starting the service there more than once is harmless without a check. A null isLoggedIn() still counts as logged out, so no service starts for guests.

A test should cover the full sequence. After the first login, back out of the extra login screen, then pause and resume the main activity. Check that the service was started, and that onNewToken leads to the server listing that token. The stored FCM token should match, and no ProgressDialog should be left showing. Finally, a second launch should open no LoginActivity and should show the account.